When the camera screen closes through the Back key or because the system destroys it, its background video thread keeps running, along with its stream connection and sound. Closing the screen by any route should stop that thread and release the stream and sound, so nothing keeps playing after the screen is gone.

Right now cam_show has no onDestroy, so stopping the thread depends on its own exit path, which apparently sets goal_value.g_video_thread_runing to 0 and leaves g_exit_done at 0, judging by the existing test. A Back press or a system teardown skips that path, and the loop is never told to stop. I'll override onDestroy. After super.onDestroy(), if goal_value.g_connecting is 1, I'll call native_COM_TCP_StopConnect for g_select_serv_index so a half-open connect is abandoned. Then I'll clear g_video_thread_runing so the loop ends and releases its stream and sound. I'm handling this in onDestroy rather than in a Back-key handler because it covers both Back and system kills.

Since g_exit_done is written and read across threads, I'll make it volatile so the thread sees updates. Whether g_video_thread_runing needs the same treatment still needs a look in goal_value. The test should start playback, press Back (down and up), check isFinishing, drive the controller through pause, stop and destroy, join the background thread, and check that g_video_thread_runing is 0.